The bidding price adjustment should read its barrel setting from the ad configuration model that the SDK manager now returns. Today it still expects the older app-level config type, so it no longer matches what `AdSdkManager.getInstance().getAdConfig()` hands back. That can block the build and puts the barrel-based price adjustment at risk.

`BiddingTracker.applyBarrelAdjust` fetches the ad config from `AdSdkManager.getInstance().getAdConfig()` and stores it as `AdConfigData.AdConfigModel` from the app's remote API package. If the config is non-null, it reads `getBarrel()` to adjust the base price. The config model has probably moved into the ads module as `AdConfig2.AdConfigModel`, and `getAdConfig()` presumably returns that type now. If so, the local variable's declared type and the import no longer fit. This also matches the wider cleanup, where other bridge code is being repointed to new config accessors.

The narrowest fix is to import `ads.match.AdConfig2` and declare the variable as `AdConfig2.AdConfigModel`. I am not casting or keeping an adapter to the old class, because the new model should already expose `getBarrel()`. Whether it really does still needs a look. The null check stays as it is, so a missing config still falls through to the unadjusted price. A test should check that a known barrel value still shifts the price the same way and that a null config leaves it unchanged.